The span highlighter's click helpers only accept the project's `ParamCallback` interface, so Kotlin callers can't just pass a lambda like the newer widgets do. Clicks should be reportable through an ordinary Kotlin function that receives the part's index. Callers that only want coloured parts, with no click handling, also need the shorter colouring entry points the updated screens call (`setHighlightText`, `highlight`). Colouring behaviour must not change.

Today `ClickableIndexSpan` and the two click-aware helpers take a `ParamCallback<in Int, Unit>`. The span reports the part's position in `partList`, not its character offset. That index is all the callback needs, so a plain `(Int) -> Unit` is enough. I change the constructor parameter and both `clickCall` parameters to that function type rather than keeping the interface or adding overloads. Overloads would double the surface for no gain. This also matches the lambda style the new code uses, such as `TitleTabBar`'s select listener. Each existing call site that builds a `ParamCallback` has to become a lambda. Any Java callers probably need to pass a `Function1` that returns `Unit`; that still needs a look.

For plain colouring I add two thin wrappers that forward straight to `setColoredText`, so nullable text and a null `partList` behave exactly as they do now. `highlight` defaults `colorRes` to the literal 2131099796. That is a raw resource number rather than an `R.color` reference, so I should confirm it resolves to the intended colour. Tests should check that tapping a coloured part passes its `partList` index to the lambda, and that both wrappers produce the same spans as `setColoredText`.